The smart-suggestion chips in the chat screen still use a binding class from an unnamed placeholder package, `unnamed.SmartSuggestionItemBinding`. That class doesn't match the layout the app actually ships. The suggestion adapter and its view holder should inflate and bind the real suggestion view layout, so the row wiring lines up with the project's generated bindings.

Right now `SmartSuggestionAdapter.onCreateViewHolder` builds a `LayoutInflater` from the parent's context and calls `SmartSuggestionItemBinding.inflate(from, viewGroup, false)`. It checks the result and passes it to `new SuggestionViewHolder(inflate, this)`. The problem is the binding type: it is imported from `unnamed`, not from the app's `nl.brisabex.android.databinding` package. The layout the binding should come from is probably the smart suggestion view layout, whose generated class is `SmartSuggestionViewBinding`. The fix is to point both sides at that generated class instead of keeping a parallel hand-written binding.

The adapter and `SuggestionViewHolder` have to change together, because the holder's constructor takes the binding type as its first parameter. The holder reads `binding.getRoot()` and presumably pulls `suggestionTextView` from the binding. I still need to confirm that the new binding exposes a text view under the field the holder uses. Other places that reference the old binding class need a look as well. A test should inflate a holder through the adapter and check that clicking a suggestion still reaches the adapter's click listener, which maps the position to a `MessageAction`.